The comment-details screen starts its details request by building a hand-written continuation object, `CommentDetailsContinuation(viewModel, null)`, and passing it to `launch`. That is hard to read and fragile. The same request should be started the way ordinary coroutine code reads, with unchanged behaviour.

Today, when the "id" extra is present, the activity shows the "加载中" dialog and then calls `viewModel.launch(CommentDetailsContinuation(viewModel, null))`. It passes a continuation object with a null completion slot instead of a suspend block. That couples the call site to the internal shape of the coroutine. Neighbouring handlers are moving off these continuation classes in the same way: the praise, delete and unlike paths, course description, and video completion. So this screen should follow, launching a lambda that calls a suspend `getCommentDetails` extension on the view model.

I keep the ordering as it is, dialog first and launch second, and I keep the no-id branch untouched, so the popup and header are still built. The continuation import is replaced by the new function's import. I still need to check that `getCommentDetails` does the same fetch and dismisses the dialog on both success and failure. A test should confirm the request fires only when "id" is present, with the dialog shown beforehand.